The event module builds its namespace objects with several dependencies left as null. Two of them cause trouble. The namespace that takes the network status watcher and the file storage gets no provider for scene image file names. The user namespace gets no watch store. Any event or config expression that reaches these fields hits null instead of working. Both should be wired with real instances, built the same way the rest of the app builds them, so these lookups behave as they do elsewhere.

Right now the first namespace constructor in EventModule gets a null between lazy(component.networkStatusWatcherProvider) and lazy(component.fileStorageProvider). UserNamespace gets a null right after lazy(component.miriVexStorageProvider). From the parameter types, those slots probably expect a SceneImageFileNameProvider and a WatchStore. Neither type has a provider on the component that I can lean on here, which is likely why they were left as null. Any code path through those namespaces that touches them will fail.

For the scene image provider, app.services.factory.ServiceFactory builds it by wrapping the file storage. I'll build it the same way, with new SceneImageFileNameProvider(component.fileStorageProvider.get()), inside a lazy lambda. That way file storage is still resolved only on first use, and I leave a short comment pointing at ServiceFactory so the two stay in step. I could add a new component provider instead, but that touches the component for one consumer. WatchStore looks like it needs no arguments, so lazy(WatchStore::new) is enough. I still need to check that a new instance per module is fine for it and that no shared singleton is expected. If the rest of the app shares one WatchStore, this one won't see its state. The other null arguments stay as they are, and I add two imports.

Because each lazy wrapper defers its constructor until first use, no extra storage work happens at module setup. A test should build the namespaces through EventModule and evaluate an expression that reads the scene image file name and one that reads the watch store. Both should resolve without a null pointer. It should also check that file storage is not touched until the scene provider is first used.